The completion-submission detail screen ("竣工提报") no longer lines up with its shared layout and base class. The fragment container IDs and the base-class title method have been renamed. The screen should again attach its self-check backlog and station info fragments, and report its title through the current base-class method.

NorreToDetailActivity adds the SelfCheckBacklogFragment to R.id.fragment_backlog and the StationInfoFragment to R.id.fragment_project_detail. It also overrides getPageName() to return "竣工提报". The shared binding for this screen now appears to expose the containers as fragment_self_backlog and fragment_station_info. The sibling BusinessNorreToDetailActivity switches to those same IDs, and OfflineAcceptanceDetailActivity uses fragment_station_info. BaseActivity's hook looks like it is now getTitle2(), since the other activities and fragments override that name. So the old IDs and the @Override probably no longer compile.

I'll keep both transactions as add followed by commitNow, so the fragments are attached before the first load. I'll keep the bundle's "extra_from_target" argument and the title string as they are, and only retarget the container IDs and rename the override. I still need to check that the layout really defines both new IDs. A check should confirm that both fragments render in the right containers and that the title still shows "竣工提报".